The two-button popup helpers take their callbacks as `function1` and `function2`. The names don't say which button runs which action, so callers and readers have to look it up. The parameters should say plainly that the first is the right button's action and the second is the left button's.

In DetailedHistoryActivity, `twoButtonNotification` takes `function1` and `function2`. The right button's listener runs `function1` after a 1000 ms delay, and the left button's listener runs `function2` the same way. Apart from the listener bodies, the only thing that tells you the mapping is a comment above the function. The same shape, with the same opaque names, appears in ValidateEmailActivity, RegisterEmailActivity, ProfileActivity and ChangeProfileActivity. It also appears in the constructor fields of TwoButtonRightListener and TwoButtonLeftListener.

I'll rename the parameters to `onRightClick` and `onLeftClick` and update the comment to match. I'm keeping the argument order, so positional callers don't change and behaviour stays the same. Reordering to left-then-right might read more naturally, but it would silently swap actions at every existing call site. For consistency, I'll do the same rename in the other activities, in the two listener classes, and in their comments. Probably no caller uses named arguments yet, but I'll still check the call sites. There is no logic to test. It's enough that the build compiles and that each button still triggers the same action as before.